On the "my scoops" screen, scrolling to the end of the list should fetch the next page of my own reports, starting after the last one already shown, and add them below the existing rows. Nothing currently verifies this. If the request carried the wrong anchor or replaced the rows, users would see duplicates, gaps or a list that jumps back to the start. I want this behaviour covered by a test, alongside the same check for a topic's scoop list.

The existing tests in ScoopMineTest cover the first load of my scoops, including the empty state where the LoadingLayout reports Empty and the "您还没有发布任何内容！" message shows. Nothing checks what happens when the user reaches the bottom. The next-page request should ask scene/broke/userList for items after the id of the last scoop shown, and the result should be appended. I add a test that logs in as "wen" and serves eight scoops with ids 30 to 37. Eight is probably enough for the screen to treat it as a full page, though that still needs a look. The test opens /broke/scoopMine and waits for "Mine 0". It then reads the RecyclerView's item count instead of assuming eight, because the adapter may also hold a header or footer row.

Before scrolling, I change the stubbed reply to a single scoop with id 50. That way the load-more request gets a page that can be told apart from the first one. The test calls scrollBy with a large offset and waits until the count grows by exactly one. It then checks that the last userList query contains brokeId=37, and passes the query as the assertion message so a failure shows what was actually sent. Together these pin down both the anchor and the append-not-replace behaviour. The file needs the RecyclerView import, and I add the matching test to ScoopTopicTest, using scene/broke/list and expecting brokeId=67.